The starline game adapter and model use names that don't fit the rest of the codebase: a snake_case `open_result` property and a vague `s1` shimmer field. Rename them to match the camelCase naming used elsewhere, such as `closeResult`, so the code reads consistently. Behaviour must not change.

In the starline adapter, each view holder keeps one Shimmer in a field named `s1` and starts it on the status text in `bind`. It reads `open_result` from ModelStarlineGame and shows "XXX-X" when that value is empty. The dashboard adapter already calls its field `shimmer`, so I'm using the same name here. On the model, `open_result` is the only snake_case property among camelCase ones like `closeResult` and `marketMsg`. I'm renaming the model property itself, not adding a camelCase accessor next to it. Keeping both names would just leave the inconsistency in place.

The constructor is positional. ScreenStarlineManage passes `openResult` third, so the call still compiles unchanged. I still need to search for any other reference to `open_result` or to the property, or the build will break. The JSON key "open_result" stays the same because it is the server's field name. A test should confirm that an empty openResult still shows "XXX-X" and that a non-empty one is shown as is.